RetrofitManager builds its HTTP client from types with unclear names (hn.w_2, hn.z_2, jn.a_2) and calls single-letter methods on them. Nobody can tell which interceptor, timeout or logging setting each call sets, and other code cannot pass a standard OkHttp interceptor to addInterceptor. New network code, such as the cloud voice-separation uploads and downloads, is written against ordinary OkHttp and Retrofit types. The manager should use the plain OkHttp client, interceptor and logging APIs. Its behaviour should stay the same: same timeouts, retry flag, body-level logging and interceptor handling.

Today build() creates a builder of type z_2.a_2, adds each non-null w_2 from the interceptors list with builder.a, and wraps a jn.a_2 logger set to a_2.a_3.BODY through builder.b. It then calls e, N, d0 and O with connectedTimeout, readTimeOut, writeTimeOut (all in seconds) and retryOnConnectFailure, and finally builder.c() produces the client passed to Retrofit. The names are unclear, and addInterceptor takes a w_2, so any caller has to work with that opaque type.

The fix is to switch the imports and types to okhttp3.Interceptor, OkHttpClient, OkHttpClient.Builder and okhttp3.logging.HttpLoggingInterceptor. I keep every step in place. Interceptors go in through addInterceptor. Logging goes in as a network interceptor with Level.BODY, which is what the second builder call appears to do. The three timeouts go through connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. The retry flag goes through retryOnConnectionFailure, and build() creates the client. I read each single-letter call by its position and arguments. I want a one-to-one mapping, not a reworked setup, so the rest of build() stays the same. That covers the debug/testUrl selection, the skipping of null interceptors, and the converter ordering with Scalars before Gson.

Other code has to follow. Every caller of addInterceptor now has to pass an okhttp3.Interceptor, so those call sites need a look. The build probably needs the OkHttp logging-interceptor artifact declared if it is not already there. The new voice-extraction repository calls RetrofitManager.newInstance().setBaseUrl(...).build().create(...), builds okhttp3.RequestBody objects and receives ResponseBody ones. Having the manager on the same OkHttp types keeps those pieces consistent.

A test should build a manager with a recording Interceptor plus a null one. It should check three things: the recording interceptor runs on a request, the null entry is skipped without error, and the client has the connect, read and write timeouts and the retry flag that were configured. It should also confirm that body-level logging is attached as a network interceptor, not an application interceptor, and that a Retrofit service can be created from the result.